The event storage and the notification scheduling classes are being renamed across the app, so they read as the task database helper and the notification helper. The alarm receiver still refers to the old names. It must use the renamed classes, so that boot-time rescheduling and reminder notifications keep compiling and keep working as they do now.

In onReceive, AlarmReceiver builds an EventDatabase from the context. On a boot-completed action, it reschedules each stored task's daily reminder through AlarmScheduler.scheduleDailyReminder, passing the task's date as a Date, the content text, and a period description. Otherwise it reads "date" and "NOTI_REQUEST_CODE" from the intent, falling back to -1 for both, and calls AlarmScheduler.showNotification to open MainActivity. The database and scheduler classes are being renamed elsewhere: NoteAdapter, AddNoteActivity, AgeCalculatorActivity and MainActivity already use TaskDatabaseHelper and NotificationHelper. This receiver would stop compiling if I left it alone.

This is purely a rename. I swap the constructor and the static call targets and keep every argument, the case-insensitive boot action check and the -1 defaults exactly as they are. I don't add aliases or wrappers for the old names, since every caller is being moved over. I still want to check that the renamed database helper keeps the task-reading method this receiver calls, and that the helper keeps both static signatures. A useful test sends a boot broadcast and a reminder broadcast and checks that an alarm is scheduled and a notification is posted.